The older odata4j copy of the proxy generator cannot be told where to write its output, so the generated classes end up somewhere other than the caller's chosen folder. It should accept a source folder the way the other generator does and place files under that folder's package directories.

The odata4j copy of `ProxyGenerator` is built from a service URL, user, password and package name. It probably writes its files relative to the working directory or to a fixed root, and either has no `setSourceFolder` or ignores it. Callers who point the main generator at a folder expect the same behaviour here, and a build that collects sources from one directory misses these files. I am adding `setSourceFolder` with the same name and meaning, rather than another constructor argument, so both generators are configured the same way. The output path becomes the source folder joined with the package turned into nested directories, so "gen.shop" becomes gen/shop. Missing directories have to be created.

The test clears earlier output in target/o2out first, runs the older generator against `LocalODataService`, and expects three files. The first file's path must start with the folder resolved through gen and then shop. I need to check that the file writing and any package-directory creation in the older class both use the configured root.